Several test classes that extend AppHost each carry their own copy of the code that sends a raw HTTP request to the local test server with an optional cookie and body. The copies differ slightly, and one of them makes callers pass the content type by hand. Every such test should send requests the same way through shared code, so the copies cannot drift apart.

Right now AccountJobsTest has a private connect, and TagJobsTest, GroupAndSharingJobsTest and BackgroundJobsTest each build the same HttpURLConnection inline. Each one opens server.url() plus the path, sets the method, sets an optional Cookie header, and writes a UTF-8 body. All but BackgroundJobsTest choose the content type from whether the body starts with "{". BackgroundJobsTest takes an explicit type argument instead, but its callers only pass form bodies or null, so the same rule works for them. I'm adding one protected static request in AppHost that returns the connection without reading it. That way each caller still decides on its own how to handle response codes, Location headers and error streams.

GroupAndSharingJobsTest wraps a bare token as GSESS=... before the call. Its old inline check called cookie.contains directly inside the null guard, so pulling it out needs an explicit null check. BackgroundJobsTest's http loses its type parameter, so every caller there drops that argument. Each class also drops the imports it no longer uses. The existing tests, running unchanged, are what show that requests still reach the server the same way.